When the report form data fails to load on the create-RIL-report screen, the loading overlay stays up forever. This happens on an unsuccessful response and on a failed call. The user sees the error toast but is stuck behind a spinner. The overlay should go away whenever the request ends, whatever the result. A failure with no message should also log cleanly.

Right now the callback for the form data request only calls MyViewAnimator.FadeOut(binding.flProgress) inside the isSuccessful branch, and the comment there says the overlay is meant to stay visible on both error paths. In the else branch and in onFailure the code shows a Toast with message_could_not_fetch_form_data and logs, but flProgress is never hidden, so the screen stays blocked. My fix is to fade the overlay out in the else branch and in onFailure as well, before the toast, and to reword the comment to match. I considered calling FadeOut once at the top of onResponse. I'm keeping the explicit per-branch calls instead so each path reads on its own, since onFailure needs its own call anyway.

There is a second problem in onFailure. t.getLocalizedMessage() can return null, and Log.d with a null message may throw or log badly. Wrapping it in String.valueOf makes it log "null" instead. A test should check that flProgress is hidden after a non-2xx response and after onFailure, including a throwable with a null message.